In the activity list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Re-creating the fragment's view also continues from a stale page number instead of starting at page one. Paging should stay in step with what has actually loaded.

Now `onCreateView` calls `issueDataInfo(page)` with whatever value `page` already holds. If the fragment's view is torn down and rebuilt, `page` probably still carries the last load-more position, so the first fetch is not the first page. I reset `page` to 1 there, before the initial request. The load-more path is `issueDataInfos(int page)`. The caller probably increments the field before calling it. Its `onError` only calls `sv.onFinishFreshAndLoad()` and leaves the advanced counter in place, so that page is never fetched.

My fix is to roll the field back by one on error. I only do this if `ActivityFragment.this.page` still equals the page the request was for. That guards against an older failed callback overwriting a newer value after a refresh reset the counter or another load already moved it on. The parameter must become `final` so the callback can read it. It shadows the field, so the comparison has to qualify the field explicitly.

A test should cover two cases. First, a failed load-more leaves the next attempt requesting the same page. Second, a stale error after a reset does not change `page`.